Some local names in the phone-registration dialog tell the reader nothing, or say the wrong thing. In the agreement check the result is held in a variable called `z`. The intent that opens the agreement page is named `intent_Web`. The timer task in `startRequestLock` is called `requestLock`, but what it does is release the lock. The password-retrieval dialog has the same misleading timer-task name. These names should say what the values mean, so the code reads clearly, and behaviour should stay exactly as it is.

`isAgreementChecked` stores its answer in `z`. That value is true when `agreementCheck` is ticked. Otherwise the method shows the "please confirm agreement" toast and sets it to false. I'm renaming it to `checked`. `openAgreement` builds an ACTION_VIEW intent pointing at `PDHttpEndpoints.AGREEMENT_URL`. Its odd casing, `intent_Web`, adds nothing, so plain `intent` is enough because it is the method's only intent. In `startRequestLock`, the TimerTask named `requestLock` sets `requesting` back to false after `RetryDelay.getDelay()`. In other words it clears the lock rather than taking it. `releaseLock` says that.

I'm only renaming locals. I'm not folding `isAgreementChecked` into a direct `return agreementCheck.isChecked()` with the toast in an else branch. That would be tidier, but it also changes the method's shape, and I want this step to carry no risk. For the same reason the one-shot Timer per call stays as it is. `RetrievePasswordDialog` has an identical `startRequestLock`, so it gets the same `releaseLock` rename to keep the two consistent. Other dialogs probably have copies of this pattern too, and they still need a look. None of these names escapes its method, so callers are unaffected. A test should pin down two behaviours: the toast still appears when the checkbox is unticked, and `requesting` still returns to false after the delay.